Three screens (ForgetPasswordActivity, PersonalOnlineAccountActivity, PersonalYSSOnlineAccountActivity) each repeat the same steps to listen for incoming SMS verification codes at top priority and pass the code to a callback. The setup should live in one place, so the screens cannot drift apart and a future screen does not copy it again.

Today each of these activities builds a new SMSBroadcastReceiver by hand. Each then creates an IntentFilter on SMSBroadcastReceiver.SMS_RECEIVED, sets its priority to Integer.MAX_VALUE, calls registerReceiver, and then calls setSmsCodeCallback. The steps are the same in all three; only the callback differs. That copying is why each activity also imports IntentFilter. I want one static factory on SMSBroadcastReceiver. It takes a Context and a SmsCodeCallback, does the registration with the same filter and priority, sets the callback, and returns the receiver. The activities keep the returned instance in smsReceiver so they can still unregister it themselves.

I keep the order the code has now, registering first and setting the callback second, so behaviour stays the same. The callback field is null for that short moment, as it already is today. Whether onReceive guards against a null callback still needs a look. Unregistering stays with each screen, and the three onDestroy paths are worth checking. After switching the callers, their IntentFilter imports go. A test should confirm that the registered filter carries the SMS_RECEIVED action and maximum priority, and that a received code reaches the given callback.